Job tests open screens by tapping views through a helper in the general app-run utility, next to unrelated run-loop waiting code. Tapping should be a focused screen-touch step that every job test uses the same way, so that opening a screen from a button reads and behaves consistently.

Here the shield test opens home, opens the HomeFragment tab, and calls AppRun.tapShown on the binding's streakBtn. It then expects HomeSession.next to give a StreakDetailActivity, and taps sheildDelegate through HomeTabs.tap. Streak, share, coin shop, coin history, add course, login, sync and feedback tests all tap in the same AppRun.tapShown way. AppRun also provides runUntil polling, so tapping and waiting sit in one helper. I am moving the tap into a separate ScreenTouch helper with a tap entry point and switching every call site over, rather than growing AppRun or keeping a wrapper around the old name.

This file gets the new import and the one swapped call. I still need to check whether anything else here uses AppRun, or that import becomes unused. I am leaving the HomeTabs.tap call on sheildDelegate alone for now. The test should still show that tapping streakBtn reaches StreakDetailActivity, and that the shield row then behaves as before.